The VNC share receiving fragment can outlive its meeting listener bookkeeping. If the fragment is destroyed without unregistering, its meeting observer stays attached and keeps the fragment alive and receiving updates. If the MeetingModel singleton instance changes between register and unregister, the observer is removed from the wrong instance. The observer should be detached reliably from the instance it was added to.

Right now registerListeners adds meetingObserver to whatever MeetingModel.getInstance() returns, and unregisterListeners calls getInstance() again to delete it. If the singleton is replaced in between, for example when a meeting ends and a new model is created, deleteObserver runs on a different object and the original keeps a reference to the observer and, through it, to the fragment. I also need to check where unregisterListeners is currently called. If the fragment can be torn down on a path that never reaches it, the observer is never detached.

I plan to keep a field, observedMeetingModel, holding the exact instance I registered with. I will unregister against that instance and then null it, so repeated calls are harmless. I will also override onDestroy to call unregisterListeners before super.onDestroy, which covers teardown that skips the existing path. Because of the null check, calling it from both places is fine for the meeting observer. removeUserStateUpdateListener still runs on every call, and I need to confirm it tolerates a listener that is already gone. A test should register, swap the MeetingModel instance, then destroy the fragment, and check that the original model no longer holds the observer.